Several screen test classes each carry their own copy of the same sign-in steps: open the login screen, type a user name and password, tap the login button, and wait for the screen to finish. Some also carry a private copy of "find the next started screen of this class." The copies drift apart in name and shape (login, signIn, with or without a passed-in login screen). I want one shared way to sign in, and one to find a started screen, that every screen test uses. Then a change to the login screen means fixing one place, not five.

Today FriendsCircleTest has two private sign-in helpers. One is login(user, password). It opens QiPaLoginActivity through Screens.open with an Intent built on RuntimeEnvironment.getApplication() and hands the result to signIn. The other is signIn(login, user, password). It fills R.id.login_etUserName and R.id.login_password, clicks R.id.login_button, and waits with Screens.until(login::isFinishing). The second helper exists because one test, the one about releasing a post while signed out, gets its login screen from shadowOf(write).getNextStartedActivity() rather than opening one fresh. OrderScreensTest, ApplyGodTest and AccountScreensTest each repeat the open-and-fill sequence under their own names. AccountScreensTest and GiftBagTest also keep a private started(Class) that drains the application's started-activity queue until it meets a matching component.

Nothing here is broken, but the duplication is real and the names don't agree. Screens is already the shared helper class every one of these tests imports, so the two sign-in forms and started belong there. I'll give Screens a signIn(user, password) that opens the login screen itself. I'll also give it a signIn(QiPaLoginActivity, user, password) overload for a screen that is already open, so the release-post test keeps exercising the login the app itself launched. I could fold everything into one method that always opens a new login screen. That would change what the signed-out test checks, so I keep the overload.

For FriendsCircleTest the work is to swap each login(...) call for Screens.signIn(...) and the inline signIn(login, ...) for the two-argument-plus-screen overload, then delete both private helpers. After that the EditText import is probably unused here, and perhaps QiPaLoginActivity is too. The release-post test still names QiPaLoginActivity, so that import stays. I need to check the EditText import. The other classes get the same treatment and drop their unused EditText, QiPaLoginActivity and shadowOf imports where nothing else uses them. I need to verify each, because ApplyGodTest still references QiPaLoginActivity in an assertion.

One edge to keep is that the shared signIn must still wait on isFinishing. Tests such as the nickname one call Screens.main() before signing in, and they rely on the login having completed before they query the server. Likewise started must keep its pass-over behaviour, which skips the launcher's second start of the main screen, and it must keep its doc comment so the reason survives the move.

No new test is needed, since this is a refactor of test support. The check is that every listed scenario still passes unchanged. That covers the essence, like, person-posts, nearby and god-page tests, the signed-out release path that signs in through the passed-in screen, and the gift-bag flows that now lean on Screens.started.